In the optional questionnaire screen, both submitting ratings and sending visit feedback report success whenever the SDK calls onResponse, even when that call carries an SDK error. The UI therefore shows success for failed submissions, and an expired session cannot be told apart from a normal result. Separately, when the visit context or visit is missing, feedback submission stays stuck in loading forever. Calls that come back with an SDK error should surface as errors, with the error text where the screen needs it. A submission that cannot be attempted should end in an error state, not hang.

Today the ratings callback's onResponse posts NetworkResult.Success(true) unconditionally, and the comment above it admits sdkError is never inspected. The feedback callback's onResponse does the same. In setFeedbackQuestions, loading is set first and the guard then checks only VISIT_CONTEXT != null. The VISIT?.let inside quietly does nothing when VISIT is null. Whenever either is null, _setFeedbackQuestions is left in Loading and no result ever arrives.

For ratings, I branch on sdkError and post NetworkResult.Error carrying sdkError.toString(), so the observer can read the text and recognise an expired session. I keep the existing onFailure behaviour, which posts Error(""). For feedback, I treat a non-null sdkError as an error too. An empty message is enough there because nothing yet needs to distinguish the cause. I widen the guard to require both VISIT_CONTEXT and VISIT, and add an else branch that sets Error("") directly. That ends the loading state instead of leaving it pending. Setting .value is fine there because we are already in viewModelScope on the main thread, matching how Loading is set. I also update the comments so they describe the new behaviour rather than the old one.

Whatever observes _ratings probably needs a look at how it reads the error text to detect an expired session; I'll check that it handles the new message. Tests should pin down several cases. An onResponse with a non-null sdkError yields Error in both flows, and the ratings message equals sdkError.toString(). A null sdkError still yields Success(true). With VISIT or VISIT_CONTEXT null, setFeedbackQuestions moves from Loading to Error and sendVisitFeedback is never called.